When a product's price is shown without VAT, such as the Pearl Earrings, the page compares it with a buy price that includes VAT. So it shows a discount that does not exist. The price should read with its "+ VAT" mark, and no false higher crossed-out price should appear.

Right now the product setup always runs a non-zero rawBuyPrice through Tool.addVat, whatever form the price is shown in. A zero buy price leaves the previous buyPrice unchanged. When the price is kept without VAT, the buy price is probably higher only because VAT was added, and the page reads that gap as a discount. For p3 the shown price is 379,50 TL. The 455,40 figure is probably that buy price with VAT added. The fix I want is to give the buy price VAT only when the price gets it, which seems to be the isExpanded case. Then both figures are compared like with like. I prefer this to adjusting the discount check later, because the mismatch starts here. The zero-price rule stays as it is.

The test should open p3 and wait for "Pearl Earrings" to appear. It should then check that "379,50 TL + VAT" is among the shown texts and that no shown text contains "455,40".